The score comparator never reports two keys as equal, and keys with the same score are ordered inconsistently. That breaks the Comparator contract and makes sorted maps and sorts misbehave, including lookups that miss. Keys should get a consistent total order: higher score first, ties broken deterministically.

Today `ValueComparator.compare` returns -1 whenever the first key's score is greater than or equal to the second's, and 1 otherwise. So it never returns 0, not even for a key compared with itself. For equal scores, compare(a,b) and compare(b,a) both give -1, which breaks antisymmetry. A TreeMap built on it cannot find keys by `get` or `containsKey`, and sorts may throw or give unstable results. The fix is to separate the three outcomes: -1 when the first score is higher, 1 when it is lower. On a tie I fall back to `System.identityHashCode` of the two items. That keeps distinct keys with equal scores from collapsing into one TreeMap entry, which returning 0 on ties would do.

Identity hashes can collide for distinct objects. In that rare case two tied keys would still compare as 0, so the class comment should say this plainly rather than promise more than it gives. A key missing from the map still unboxes null and throws, as the existing comment notes.

The class comment needs rewriting. The related `Point2D.compareTo` inverts its y check in the same way, so y decides order and x breaks ties. Tests should check that the comparator returns 0 for the same key, gives opposite signs for swapped tied keys, and that TreeMap lookups find every inserted key.